Screens built on the fragment-activity base class keep repeating the same small pieces of code: opening the app's main shared preferences, getting the hosting activity, naming the page for analytics and request logs, and showing or hiding the loading dialog. The plain-activity base class has the same gap. Fragments inside these screens also have no common way to say that their data failed to load, or to show and clear an empty-state view. Both base classes should offer the same helpers, so that new screens such as the login flow and the question-by-question test can use them instead of copying code.

Today WindBaseFragmentActivity holds a progress dialog, a clipboard manager and the choose-map popup, and it overrides onResume. The rest of the class already calls showProgressDialog(msg, showStatus), but the class does not override onCreate, and it offers nothing for preferences or for empty states. Each subclass therefore builds its own SharedPrefsUtil or SharedPreferences and handles its own loading and failure UI. The new code that comes with this work, such as the audit-images listener that calls showProgress on LoginActivity and the test's question fragments, expects one shared set of helpers. Providing it once in the base classes is better than adding the same helpers to each activity.

I will override onCreate to set two protected fields, prefs and preferences. Both point at the preferences file named by Constant.SharedPrefrence.SHARED_NAME, which the comment calls "win_shared". I keep both because some callers probably use the SharedPrefsUtil helpers and others the raw SharedPreferences API. getContext and getActivityContext both return this. getPageName returns the simple class name, so each subclass reports its own name without overriding it. showLoading and showProgress both pass through to showProgressDialog so existing call styles keep working. getFragmentManagerCompat wraps getSupportFragmentManager. I give WindBaseActivity the same fields and pass-throughs so that code written for one base class works on the other. The fragment and empty-view methods belong only on the fragment-activity base.

For failures, onLoadFailed(title, info) by default closes the progress dialog with showProgressDialog("", false) and shows info as a toast. Screens that have an empty view override it. showEmptyView stores the view, makes it visible, and fills R.id.empty_title and R.id.empty_info only where the view has them; the instanceof check also covers a missing id, which returns null. dismissEmpty hides the stored view and does nothing if no view was ever shown. isEmptyShowing reports whether the stored view is visible. Only the last view shown is tracked, which is fine for one empty view per screen.

Other things to check: both ids must exist in the resources. Any subclass that already declares its own prefs or preferences field would hide the new ones, so those classes need a look. A subclass that reads prefs in a field initializer, before onCreate runs, would see null. Subclasses that already define getContext or getPageName with a different return type would no longer compile.

Tests should confirm the following. After onCreate, both preference fields are non-null and point at the same file. getPageName returns the subclass's simple name. showEmptyView works on a view that has neither id, and it sets the text when the ids are present. dismissEmpty is harmless before any view is shown. isEmptyShowing follows visibility. The default onLoadFailed closes the dialog and shows the info text as a toast.